The checklist helper no longer builds. The shared callback interface it uses now has a single method that takes one nullable value of any type. Every anonymous callback in this file still overrides it with the old Boolean or String parameter, so none of them counts as an override. I want each of these callbacks updated to the current interface so the module compiles again. Success and failure must still be read the same way. That covers signature saving, PDF creation, file upload, the alert dialogs, and the authenticate, config, offline data and history chain.

Every anonymous `ICallBackHelper` in this object overrides `callBack` with a typed parameter. Most take `isSuccess: Boolean` or `result: Boolean`, and two alert callbacks take `status: String?`. The bodies then use that typed value directly. For example, `callAuthenticateUser`-style flows check `if (isSuccess)` before chaining to `callGetAppConfig`, `getOfflineData` or `getOfflineTransactionHistory`. Others forward the value to an outer `callBackHelper` or `successCallBack`. The interface itself is probably already declared as `callBack(data: Any?)`. These overrides then neither match it nor implement its abstract member, so the file stops compiling. That is the whole need: adapt the callers to the contract, not the other way around.

I can't change each parameter type to `Any?` and leave the bodies alone. The bodies branch on a Boolean and pass it along. I could rewrite every body to test `data` directly. It is less churn to add one line at the top of each override that rebuilds the old local name (`isSuccess` or `result`) from `data`. Everything below that line then reads exactly as before, and reviewing the flows stays easy.

The conversion I'll use is `data == true`. An unchecked `data as Boolean` would throw if someone calls back with null or with a different payload type, and these callbacks run deep inside API and dialog flows. `(data as? Boolean) ?: false` gives the same result but is noisier. With `== true`, only a real Boolean true counts as success. Null, false and any other object are treated as failure, which is the conservative reading for the authenticate, config, offline-template and history chain. Where a callback forwards the value, as the PDF callback and `getChecklistData` do, it passes on a clean Boolean. Downstream `successCallBack` implementations probably get the same payload shape as before.

Some callbacks deserve a second look. The signature attachment callback calls `updateTransactionInDb(context, isSubmitClicked, true)` whatever the result, and the comment there says the write waits for the attachment save. I keep that order and only add the derived flag. The alert dialog callbacks have empty bodies. I still declare `isSuccess` in them so they look the same as the rest, even though it goes unused. The two callbacks that took `status: String?` have empty bodies and never read the value. For those I only widen the parameter type to `Any?` and keep the name.

Other files with overrides of the old shape would fail in the same way. Nothing else changes with this work, so if another file still has them I'll have to look at it separately. I should also check that each `APIManager` method these flows call sends a Boolean through `callBack`. If one sends a string or a wrapped result instead, `== true` would quietly report failure.

A test should drive the chained flows with stubbed API callbacks. Pushing `true` through authenticate, then config, then offline template data, then history should reach `successCallBack` with `true`. Pushing `false`, `null` or a non-Boolean object at any step should take the failure branch and forward `false`. For `callSaveFileUploadCommonData`, the test should confirm that `copyFileAndUpdateAttachmentsInDb` still runs on both outcomes. The PDF callback should forward exactly the Boolean it receives. Building the module is itself the first check, since the original failure is a compile error.